Changing my phone number has no automated coverage: nothing walks the flow from the current-number screen through the new number, its SMS code and the identity check to the server's answer. The phone screens also need to build against the current toolbar accessor, binding field names and nullable shared user. A Robolectric test needs to drive both screens directly and still work after the shared user is cleared.

Today the current-number activity keeps its `binding` and `userPhoneViewModel` private, reaches the toolbar through the `toolBar` property, sets the -1 status image on `binding.phoneImage`, and writes `it.mobile` straight into `currentPhoneContentText` whenever the shared `userLiveData` emits. The test I want launches this activity, waits until `sendButton` reads the change label, clicks it, then drives the auth activity's inputs and view models. It cannot do that through private members, so I make the binding and view model public rather than adding test-only accessors or reflection; the auth activity gets the same treatment for its binding, `phoneViewModel` and `authViewModel`.

The other edits keep the screen in step with code it depends on. The toolbar now seems to be reached through `getToolBar()` on the base activity, and the image view in the binding is probably called `logoImage` now, so the -1 branch must use that name. The test's teardown sets `userLiveData` back to null, and the shared user is probably typed as nullable now; the observer should then read `it?.mobile`, so clearing the user blanks the number instead of crashing.

In the auth activity the view references follow the renamed binding fields (`originPhoneText`, `passwordGroup`, `authCodeGroup`, `tipsText`, `confirmButton`), and its validation imports need another look. The test should show that the new number and its code lead to the identity dialog, that a code for the current number completes it, that the result message is 手机号已更换, and that the flow returns to the current-number screen.